In the APK manager screen, when the user ticks a not-installed package and then installs it, the row moves to the installed group but the screen's record of which rows are ticked does not follow it. The tick still shows on the moved row, yet the record keeps pointing at the old positions, so "delete checked" can miss the ticked file or hit the wrong one. It should delete exactly the ticked file from its new group, and the toast should report only that batch's count and size. Otherwise the user can lose an APK they did not choose.

When a package-added event arrives, the fragment takes the matching bean out of its current group in groupApkInfos, adds it to group 0, and then only calls elApksAdapter.notifyDataSetChanged(). That redraws the list, but the position lists the fragment keeps for ticked rows, such as childUninstalledPositionList, are left alone. They were built against the old layout. Once a row leaves the not-installed group, every row after it shifts up, and the moved row lands at a new index in group 0. The checkbox still looks ticked, probably because the bean itself carries the checked state, but the batch delete walks the stale indexes. So the delete the user sees and the delete that runs no longer match.

I don't want to fix up the indexes by hand in the package-added path. That would mean shifting every later index in the source group and inserting one in group 0, which duplicates logic the scan-finished step already has. The REFURBISH_SCANNING_APKS_FINISH message is what the fragment sends once a scan completes, and it redraws and rebuilds the ticked positions from the current data. Sending that message instead of notifying the adapter directly keeps one source of truth. The cost is a fuller refresh per install, which is fine for an event that happens one package at a time. The message handler still needs a look to confirm it doesn't restart a scan or reset the ticks.

The edge cases that matter are these. The ticked row is not the first in its group, so its index changes twice: once when an earlier sibling is installed, and again when it moves itself. An unticked row moves alongside it. A single-row delete of an unrelated file happens before the batch, and it must not leak into the batch toast count.

So I'll rework the test. It ticks the last not-installed row, deletes Alpha on its own, then installs both asked packages. After the first install it checks that childUninstalledPositionList is exactly [0], meaning the tick followed its row up. After both installs it checks that group 0 holds just the two asked apps and group 1 is empty. Then it runs the batch delete and waits for the exact toast text: "清理了1个安装包, 共为您节省空间" followed by FolderUtil.formatFileSize of the ticked file's length. That needs the new import. It asserts the ticked file is gone and the other one survives. It then deletes the other one by itself, ends with both groups empty, and keeps the existing once-per-file size record check.